The flow cache reader hard-codes the section size (4096) and the header magic length (4), and the same literals recur in the flow manager and engine loops. If either definition changes, the reader and loops silently stop matching it. They should follow the single definitions instead.

When the cache file is loaded, the code reads 4 bytes of magic and checks 'C', 'F', 'D' and 0 one by one. For the DIST array it fills a fixed 4096-byte buffer before passing it to readDistBytes. FlowSection already sizes its arrays with CELLS, and the file's MAGIC constant holds the header. I will size the magic read from MAGIC.length and the DIST buffer from FlowSection.CELLS, so nothing has to be kept in step by hand. The per-byte comparisons still index positions 0 to 3. That only holds while the magic stays four bytes, so I leave it alone to keep behaviour the same. The comment above the DIST branch still says "4096-byte buffer" and probably needs updating.

The same literal cleanup applies to the 4096 loops in FlowManager and FlowEngine, to FlowEngine's local neighbour-delta array, and to writing UNREACHED as Short.MAX_VALUE. None of this should change behaviour. A test should save and reload a section and get the same dist values back. It should also check that a file with bad magic loads as null and that a truncated DIST block still throws the short-read IOException.